In the product ticket detail adapter's view holders, the `bind` methods name things misleadingly. The incoming `Product` is called `data`, and the `Ticket` pulled out of it is called `product`. Anyone reading `product.tickets` or `product.title` will think they are looking at the product, not the ticket. The names should say what each object really is, with no change to behaviour, so the binding code is easier to follow and maintain.

Both holders in this adapter take a `Product` parameter named `data` and then assign `data.ticket` to a local named `product`. From there on, every read goes through that `product` local, which is really a `Ticket`. That includes the header's image pager URL, title, and the province-plus-city location text, as well as the first `TicketItem` taken from the tickets list. The code works, but the name is wrong. I'll rename the parameter to `product` and the local to `ticket`, then update each use inside the `ticket != null` guards.

This is a pure rename. The null check stays. The early return when `tickets` is null or empty stays. Only index 0 is still read. The fact that views keep recycled content when there is no ticket also stays. I considered fixing those behaviours, but they belong in a separate change, not in a naming cleanup. The walk detail adapter has the same pattern, with a `Walk` held in a variable called `product`, so it gets the matching rename for consistency. No test should change its expectations. A binding test for a ticket with a title, province, city and one `TicketItem` should produce the same view text before and after.